The test app crashes with a NoSuchElementException when standard input closes before "q" is typed, and its error-exit path reports success to the shell. Input ending early should stop echoing cleanly, and failures should give a non-zero exit status.

The echo loop calls reader.next() on the Scanner unconditionally. If stdin reaches end of input before anyone types "q" (piped input, Ctrl-D), next() throws NoSuchElementException, as the existing comment warns. I could catch that exception, but a reader.hasNext() check before next() in the loop condition is simpler. It treats end of input like "q" and lets the code after the loop run normally. I'll update the comment to say so. After the loop, value may hold the last echoed word or stay empty rather than "q". I still need to check whether anything downstream depends on that.

exitNicely calls PQfinish on the connection and then System.exit(0). It is the bail-out path, probably used after failed connection or replication-slot calls, so exit code 0 hides the failure from scripts. I'll change it to exit with 1. A test should check that closed stdin ends the loop without an exception, and that a forced error path exits with status 1.